Each feature setting fills its list of offered options through a protected method called setValues. The name reads like a plain setter, but the method does more: it clears the list, picks defaults when no input is given, filters by capability, and sometimes sorts. This misleads anyone writing or reviewing a feature subclass. The method should have a name that says it sets up the feature's options, used the same way across every feature. For the camcorder profile feature, the tallest-first height comparison should also be reachable from tests in the same package so its ordering can be checked directly.

Today each feature has a typed setValues overload and an Object[] override that casts and forwards to it. A non-QualityLevel array makes that cast throw ClassCastException. In the camcorder feature, the typed version clears items. With null or empty input it tries the standard levels. Otherwise it takes the given levels. Either way it keeps a level only when getProfile returns non-null, and it sorts tallest first with compareHeight. compareHeight reads heights from CamcorderProfile.get, not from the provider, so levels that share a base quality compare equal. The trouble is mainly the name. "setValues" hides that the method builds the list from capabilities and defaults, and the getProfile comment repeats the old name.

I'll keep the typed-overload-plus-bridge shape, because every feature already follows it, and rename both methods together in each subclass: Bokeh, DitPostProcess, Capture, Zoom, CameraSound, Countdown, AutoBeautify and the rest. The abstract declaration in FeatureSetting and every caller probably need the same rename; I still need to check those. If I rename only some of them, the Object[] method stops overriding and the typed one can become a silent overload. I'll update the getProfile comment too. In the sort lambda I'll cast both elements to QualityLevel, so the comparator doesn't depend on how items is typed in the base class. I'll also drop private from compareHeight so a same-package test can call it.

Tests should cover these points:
- With a null provider, getProfile returns null, so the list comes out empty.
- Explicit levels without profiles are dropped.
- The result is ordered tallest first.
- A repeated call replaces the list.
- The Object[] entry point forwards to the typed method.

Any test of compareHeight needs an environment where CamcorderProfile.get works.